The calling-history test waits for the text "Evening look" to appear on screen. That shows the look is rendered, but it never checks that the history page actually asked the consultation server for the look tried in the call. The test server needs a way to report which requests it received, with their paths and queries, so the test can assert on the request itself.

Right now ConsultationServer binds to the loopback address, registers one context per path, and answers each request with the fixed reply. It keeps no record of what was requested. A test can therefore only see the effect of a request through what gets drawn. For the history page that means waiting on "Evening look", which is a weak and indirect check. I want the test to pin down that the page sends /brand/looks with guids=look1 for the call it lists.

My plan is to give the server a package-private list, asked, and have each handler append getRequestURI().toString() to it before it sends the response. The URI string includes the query, which is what lets the test match the guids parameter. The handlers run on the HttpServer's own threads while the test reads the list from the main thread, so I'll use a CopyOnWriteArrayList. It is cheap at this volume and needs no locking.

The test then waits until asked contains the expected URI and recyclerView_5's adapter has at least 3 items. The test also has to pass BAInfo so the call is an advisor call. Paths with no registered context still get a 404 and are not recorded, which is fine for this purpose.